The checkout and receipt screens have nowhere to send the customer. After an order, they need to open the customer's orders list or the receipt of the order just placed. They also need to open the wallet (or start opening a wallet account), My Account, the saved addresses, the screen for adding a billing address, and the main screen. The app's screen router offers none of these destinations, so these flows cannot be wired up and the customer is stranded at the end of checkout. The router should provide each of them, in the form those screens already expect to call.

The router today is a set of small entry points. Several of them, such as `main`, `fallbackRoute`, `navigationDestination` and `nextScreen`, are aliases for `home()`, which builds a `Route` around `HomeActivity.returnToHomeIntent`. Other entry points return small navigator classes like `SearchStart` and `CheckoutStart`. Screens that live in other modules are reached by class name through the `screen(context, CONSTANT, key to value)` helper, with the names kept as string constants in the companion object. The checkout and receipt code expects a `mainScreen` alias, plus orders, wallet, account and addresses entry points. It also expects a `newIntent(context, target, args)` that turns a `NavigationTarget` into an intent. None of these exist yet.

I follow the patterns already in the file. `mainScreen` is one more alias of `home()`. Account and addresses are plain `Route`s, built like `home()`. Orders and wallet need more than one kind of intent, so each gets a small navigator class. The orders navigator opens `OrdersActivity` directly, and it opens the receipt by class name through `screen(...)` with the order under the "receipt" extra. The receipt screen probably is not a compile-time dependency here, which is also why the existing constants are strings. For the wallet I use a view intent on its in-app deep link, pinned to our own package, and the onboarding screen is reached by `setClassName`. That avoids a hard dependency on the wallet module.

There are some edge cases. The `origin` parameters are accepted only to match the callers' signatures and are otherwise ignored. Null `args` and `authArgs` must add no extras. The `when` in `newIntent` covers the single billing-address target with no `else` branch. If `NavigationTarget` gains an entry, the code should then fail to compile, which is better than silently returning an intent that goes nowhere. That also means the nullable return type never actually yields null for now. The class-name strings need a check against the real activity names, since a typo there only shows up at runtime.

Tests should pin down a few things. The receipt intent must point at the receipt activity and carry the order under "receipt". The wallet intent must be a view intent on the deep link, limited to the app's package, with the auth extras attached. The activation intent must name the onboarding activity. `newIntent` must pass its bundle through to the billing-address screen. Finally, `mainScreen` must resolve to the same component as `home()`.